Screens that page lists through the shared refresh helper build it with three different factory names: createListRefreshHelper, buildListRefreshHelper and buildListRefresh. Callers should use one consistent name instead. Today it is confusing which one to pick, and every new screen adds to the drift.

In this activity, onInitialize passes viewModel.blackList to createListRefreshHelper, stores the result in refreshHelper, and then calls refreshAndShowLoading. Other callers do the same thing under different names. InviteMicDialogFragment, BaseDecorationFragment and ContactsListFragment use createListRefreshHelper. The room dialogs, RoomSettingBackgroundActivity and AttentionListActivity use buildListRefreshHelper. CollectionActivity uses buildListRefresh on a list source. The calls are all shaped alike, taking either a view model or a source, so I'm settling on the single name buildRefreshHelper. Keeping one of the existing names would still leave a misleading choice, and deprecated aliases would let the drift carry on.

The declarations in the refresh helper package still need a look. Both call shapes, a ListRefreshOwner-style view model and a plain source like viewModel.blackList, have to resolve to buildRefreshHelper, probably through overloads. I also need to check that no call site breaks or is left on an old name. Once every caller is moved, a clean compile is the real check. For BlackListActivity, it is enough that the helper is still built from viewModel.blackList before refreshAndShowLoading runs.